Nothing guards how the cheque form decides whether the chosen purpose is valid. An invoice purpose on a received cheque should count as valid only for a member who can work on the sales side. A member with only purchase rights should not get it, and neither should a purpose the options mark as not usable. Without a guard, a regression could let members link cheques to records they cannot access.

No production code needs to change. The validity rule already lives in `ChequeFormState` and is exposed through `getIsPurposeValid`, so I only need to pin it down in `FeatureViewModelTest`. I build a `ChequeOptions` with the received direction offering two `ChequePurposeOption` entries. One is "invoice", whose final flag is true. The other is "deposit", whose flag is false. I then compare a seller `MemberAccess` holding "sales.create" with a buyer holding only "purchases.create". The draft leaves direction null. The form probably falls back to the received side from the options, so I should confirm how `ChequeFormState` picks the side before trusting the seller/buyer contrast. The trailing integer in `ChequeDraft2` and the leading 2 in `ChequeOptions` have unclear meanings, and I pass them through without relying on them.

The test needs three cases. The seller with invoice should be valid. The buyer with invoice should be invalid, because access rather than mere existence of the option must decide. The seller with deposit should be invalid, which shows the option's flag matters on its own. `ChequeFormState` has a long constructor, so a private helper that builds a state from access, options and purpose keeps the three assertions readable. The helper fills the rest with `IdleState.INSTANCE`, `FeatureRouter.DEFAULT`, nulls, empty lists and false flags.